The game-update notification callback in the game center refers to the notification icon resource and to the bitmap-load callback interface by names that ordinary Java source does not resolve. As a result the class probably does not build alongside its sibling chat, move and conversation callbacks. The same names appear in several other notification callbacks too. Each should refer to these types the way normal source code does, so that the project compiles. Once loading of the game's icon ends, the update notification should still appear, either inline or as a local notification, with the same icon, text, intents and flags as it has today.

Right now `Words2GameCenter$12` declares that it implements `Words2GameCenter$LoadBitmapCallback` and imports `com.meldelix.wwf2.free.R$drawable`. It has two paths: one where the icon bitmap has loaded and one where the load has failed. In both, when an inline notification cannot be shown, it posts a local notification with `R$drawable.notification_icon`. The game id is cast to int, title and message are passed in that order, and the last argument is 0. When an inline notification can be shown, it builds one with `makeInlineNotif` and shows it, passing the loaded bitmap or null.

The trouble is that `R$drawable` and `Words2GameCenter$LoadBitmapCallback` are written as though they were top-level types with a `$` in their names. In source code the compiler looks for a type spelled exactly that way. The drawable resources and the callback interface are nested types, so the compiler will only find them through `R.drawable` and `Words2GameCenter.LoadBitmapCallback`. I still need to confirm that no top-level types with these exact names exist anywhere. Nothing suggests they do.

The fix is to import `R` and write `R.drawable.notification_icon`, and to implement `Words2GameCenter.LoadBitmapCallback` through its enclosing class. I could import `R.drawable` directly instead, but `R.drawable.x` is the usual idiom, and it matches what the sibling callbacks will use. Adding top-level `$`-named types so the current references resolve would hide the real structure, so I'm not doing that. The class's own name, `Words2GameCenter$12`, and its `this$0` and `val$` fields are legal identifiers and don't depend on any other type's name, so I'll leave them alone. Nothing else in the calls changes: not the argument order, not the casts, not the trailing `true, 0`.

The same substitution is needed in `Words2GameCenter$11`, `$13` and `Words2ConversationCenter$2`. It is also needed for the field and constructor parameter in `Words2GameCenter$2`. Probably other classes use these names as well, and I should search for any remaining `R$` or `$LoadBitmapCallback` references. The main check is that the project compiles. Beyond that, a test should drive both the loaded and the failed path with inline notifications unavailable. It should verify that `postLocalNotification` receives `notification_icon`, the int-cast game id, title before message, and 0 as the final argument.